When several health records with a nonzero count arrive in the same millisecond, they all get the same index, so their later update-state results cannot be told apart or matched to the right record. Each queued record needs its own distinct index, still based on the time.

Today rouAloneFloor builds the index from System.currentTimeMillis() as a string, adds it to updateIndexList and sets it as w.dataIndex. If two records are handled within one millisecond, both get the same string, so updateIndexList holds a duplicate and the later result lookup probably matches the wrong record or only the first one. Zero-count records are skipped and never get an index, and that stays as it is.

I'd rather keep the timestamp form than move to a plain counter or a UUID, since other code probably expects a millisecond-style value. So I keep a lastIndex field and take the larger of the current time and lastIndex + 1, then store it back. The values always go up, even if the clock steps back, and drift ahead of the clock under bursts or after a clock step back, until the clock catches up. This probably runs on one thread, which is worth confirming. A test should send several records within one millisecond and check that their indices are distinct and strictly increasing.